The finished-downloads list adapter no longer builds. It extends and overrides RecyclerView members under names that don't match the androidx RecyclerView API, and it imports the click listener, the shared UI helper and the file model from packages the project is leaving. It also calls helper methods by their old names. The adapter should compile against the standard RecyclerView API and the current package layout, the same way the in-progress downloads adapter does. Rows should look and behave as before: icon, name, size and modification time, with clicks reported to the listener by position.

Right now `DownloadedAdapter` extends `RecyclerView.e_2` and overrides `a(ViewGroup, int)`, `a(RecyclerView.z, int)` and `a()`. Its inner holder extends `RecyclerView.z` and reads its position through `c()`. What those short names are meant to be is unclear. They are not the public androidx RecyclerView API, so the class can't be checked against the real `Adapter` and `ViewHolder`. The imports also point at `app.core.callback`, `common.ui.helper` and `app.downloader.main.model`. The styling calls use `applyTitleTextColor` and `applySubtitleTextColor`, and the time text comes from `FileUtils.getLastModifiedText`.

The cause is a project-wide move. The listener now lives in `app.callback`, `AppUtils` in `app.common`, and `FileItem` in `app.model`. The styling helpers on `AppUtils` are now `styleText` and `tintSecondary`, and the date helper on `FileUtils` is `formatModifiedDate`. `DownloadingAdapter` is going through the same conversion. I want both adapters to read the same way, with the same base type and the same method names.

I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` rather than typing the adapter on `DownloadedViewHolder`. That keeps the existing cast at the top of `onBindViewHolder` working unchanged. It also matches what the sibling adapter does, and it keeps this a rename rather than a redesign. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and their bodies stay as they are apart from the renamed helper calls in `onBindViewHolder`. In the holder, `c()` becomes `getAdapterPosition()` in both the click and long-click handlers. The pairing of listener methods to gestures stays as it is here; this change is about the API surface, not the behaviour. One edge case deserves a look in the listener implementations: `getAdapterPosition()` can return `NO_POSITION` during a pending layout change, and passing that straight into `files.get` would fail.

Other code has to line up. `app.common.AppUtils` needs `styleText`, `tintSecondary` and `formatSize` to exist with these signatures. `FileUtils` needs `formatModifiedDate(Activity, File)`, and I still need to check that its output matches the old text. `ItemClickListener` in `app.callback` must still declare `onItemClick` and `onItemLongClick`, and `FileItem` must be in `app.model`. The thumbnail task imports and the layout `R.layout.item_downloaded` stay unchanged. Any code that constructs this adapter probably needs no changes, since the constructor and public fields keep their shape.

A test should pin several things down. The class compiles as a real RecyclerView adapter, and `getItemCount` equals `files.size()`. Binding a row sets the size text from `AppUtils.formatSize(file.length())`, so a missing file shows a zero size instead of throwing. Clicking and long-pressing a row deliver that row's adapter position to the listener, and a null `itemListener` causes no crash.